On the coupon event screen, tests confirm the coupon list loads and that tapping a coupon opens its detail, but nothing checks the layout at phone size. A regression could move the toolbar below or beside the list without any test failing. Add a check that the toolbar sits above the list.

The existing test in CouponEventActivityTest builds the activity and reads the RecyclerView's BaseQuickAdapter, asserting the single title "Kopi Gratis dari Stamp". It then fires the item-child click on cvCoupon and checks that CouponDetailActivity starts. It never looks at where views land on screen, so a layout mistake would pass. The sibling tests already use Screen from com.brilario.pergikuliner to lay out the decor view at the display's heightPixels before measuring, so I'll use the same approach.

After the adapter assertion, I'll call Screen.layOut on the decor view at the phone's height. Then I'll compare the window-relative top of R.id.toolbar with the top of the list. A small private helper, top(view), returns the y value from getLocationInWindow. That way the comparison is in window coordinates and not parent-relative getTop, which could mislead if the two views have different parents. The comparison is strictly less-than, so a toolbar that overlaps the list at the same top counts as a failure. The new code needs imports for assertTrue and Screen.